The brand settings that dialogs and screens read for colors go by several names for overlapping ideas: a default-colors switch, a dark-text switch and a primary color. Screens and dialogs therefore decide styling differently. The brand should expose one consistent meaning for "dark foreground" and "background color", and every screen and dialog should follow it.

Right now ConfirmDialog paints its separator black when AppConfig or its brand is null, or when brand.useDefaultColors is set. Otherwise it parses "#" plus brand.primaryColor. The picker activities and SelectLogin decide their text color on brand.darkText and use primaryColor for the background and status bar. So the same brand can give a black separator in a dialog while the screen behind it uses white text. I am settling on brand.darkForeground and brand.backgroundColor everywhere. I am not keeping useDefaultColors as its own switch, because a black separator only reads well against a dark-foreground theme. ListDialog, the vehicle pickers and SelectLogin all need the same rename, and their StatusBarHelper calls probably need checking against its current method name.

In ConfirmDialog the null guards stay as they are. ListDialog has no such guard, so it still needs a loaded config. A malformed backgroundColor still makes parseColor throw IllegalArgumentException. A test should pin three cases: the separator is black when the config is missing, black when darkForeground is true, and the parsed background color otherwise.